The comment list adapter for book details refers to every layout, view, drawable and colour by a hard-coded integer resource ID. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, rows inflate the wrong layout, bind to the wrong views, or crash, with no compile-time warning. The same problem affects the coin record and home grid adapters. Each reference should point to its named resource so the build keeps it correct. The list's visible behaviour and appearance must stay exactly as they are today.

Today `PCommentListAdapter` passes bare integers everywhere a resource is needed. `createItemViewHolder` inflates 2131493031. `setData` calls `helper.setText` and `helper.getView` with values such as 2131297442, 2131296714 and 2131296964. The like-state branch picks between 2131623983 and 2131623984 for the icon and between 2131099742 and 2131099743 for the text colour. The Glide placeholder is 2131624002. These numbers only mean something for one particular assignment of IDs by the resource compiler. Any resource change anywhere in the app can renumber them, and the compiler cannot detect the mismatch. A stale number either throws at runtime or quietly pulls the wrong drawable or colour.

The fix is to replace each literal with its `R` reference and import `com.dranotia.foreader.R`. I am not considering looking IDs up by name at runtime through `getIdentifier`. It is slower, it is still stringly typed, and it gives up the compile-time check that is the whole point. Keeping the numbers and adding comments would not stop them going stale either. With `R.layout.p_item_comment`, `R.id.tv_author_name`, `R.mipmap.ic_like_normal` and the rest, a missing or renamed resource becomes a build error.

The real risk is mapping a number to the wrong name, so I need to check each one against the resource it currently resolves to. Cross-checking with the sibling adapters helps. 2131297442 is the author name view in the home grid adapter too, so it becomes `R.id.tv_author_name` in both places. 2131297435 is the title in both the coin record and grid adapters, so it becomes `tv_item_title`. In this file I must keep the pairs straight. The not-liked branch takes `ic_like_normal` with `comment_like_text`. The liked branch takes `ic_like_selected` with `comment_liked_text`. Content and time use two adjacent IDs, and they must not be swapped. Each new name also has to exist in `p_item_comment`, or in the mipmap and colour sets.

No logic should move. The `getILike` branch stays as it is. So do the like-count handling that leaves zero or negative counts empty, the score halving through `BigDecimal` for the rating bar, and the listeners being reassigned on every bind. The other adapters that share these raw IDs need the same treatment: the consume and expire coin lists, which share one layout, and the home grid adapter with its per-`layoutType` inflates. The further changed files probably follow the same pattern, but they still need a look to confirm every literal is gone.

A test should inflate a comment row and bind a `PComment` with `getILike` false, then true. It should check that the like icon and text colour match the named normal and selected resources. It should also check that the user name, content and time land in their named text views. The rating should be half the score, for example 3.5 for a score of 7. A count of 0 should show empty text. Together these confirm that every symbolic reference resolves to the view or resource the old numbers meant.